In the ride utilities code, the navigator array passed to the remembered navigation state is typed with an opaque class name, `F_2`, from the `t1` package. That makes the code hard to read and maintain. It should use the real AndroidX Navigation `Navigator` type so the intent is clear.

Inside the composable in RideUtilsKt, an empty `F_2[] navigators` array is built, copied with `Arrays.copyOf` into `navInputs`, and passed along with the `Context` and a `u1.q_2` restorer. It is probably the vararg of navigators for a remembered nav controller. `F_2` is imported from `t1`, and that name says nothing about its role. I believe it corresponds to `androidx.navigation.Navigator`, but I still need to confirm the class hierarchy and the consumer's expected parameter type before relying on that.

The fix is to import `androidx.navigation.Navigator` and declare the array as `Navigator[]`. Since the array is empty and only copied, runtime behaviour does not change. What matters is that the element type matches what the receiving method declares. Any other uses of `t1.F_2` in this file, or in sibling files being cleaned up alongside it, need the same treatment. Compilation is the main check. A smoke test that the ride screen's navigation host still composes would catch a type mismatch.